The TV menu code has constructor parameters whose names hide their types and roles. A TvCatalogRepository is called mediaLoader in one place and accountSource in another, a CompositeDisposable is called scheduler, a TvProfileRepository is called contentRepository, and an event channel is called store. Readers who trust these names are misled. The names should say what each dependency is, and behaviour should stay exactly the same.

In SubscribesMenuDelegate, the TvCatalogRepository is held as mediaLoader and the CompositeDisposable as scheduler. The delegate calls getSectionItems with a limit of 50 when there is a parent section and getContainerLink when there is a stored link, then binds the subscription to scheduler. "scheduler" reads like an Rx Scheduler, which it is not. I'll rename these to catalogRepository and disposables. The load logic, the doOnSubscribe Exit action and the error path stay untouched. I'm renaming the fields instead of adding comments, because a comment would not stop every reader of the call sites from misreading the names.

The delegate is built with named arguments in TvMenuViewModel, so that call site has to change as well. Its own parameters are also misnamed: accountSource becomes catalogRepository, contentRepository becomes profileRepository, and onboardingPreferences becomes vkAuthRepository. The store parameter in MenuSubscriptionsDelegate and MenuStateController becomes eventChannel. I should search the rest of the project for other named-argument uses of these constructors. There is no new behaviour, so a compile and the existing menu tests are enough; nothing new needs pinning down.